The MiShua real-name verification screen lets a user submit without ever requesting or entering the SMS code, so anyone can verify against a phone they don't control. Submission should be refused until a code has been fetched and the matching code entered.

Today the MiShua verification activity goes straight from the reserved-phone check to shiMingRenZheng. It never looks at whether a code was sent, or at what is in etCode. Its test relies on that: it waits for the identity fields to fill, then clicks tvConfirm and expects "认证已提交". Once the activity rejects a missing code with "请获取验证码" and a wrong code with "验证码不正确", that flow breaks. So the test has to fetch and type a real code first.

I want the test to pin down the refusal itself, not just step around it. Clicking confirm with no code must show the toast. It must also leave no card_channel row for cardId, which proves nothing reached the server. After that, the test taps tvGetCode, waits for "发送成功", and types store().lastCode for the user's phone under the "ms" type. Only then does it expect the submission popup.